Several things go wrong in the rapport drawing window. Copying a rapport drawing unlinks the original from its card, and the copy's structure still points at the original frame. The density view menu item carries the wrong label. The colour-use count stays at whatever it was when the card was linked, so colours added later are missed. The structure dialog does not block, so the status text and actions are refreshed too early. All of these should behave correctly.

In `clone`, the copy gets a cloned palette and structure and its kaart colour indices are cleared. But then `_kaartFrame = null` runs on `this`, not on the clone, so copying quietly detaches the original drawing from its card. The clone is built unlinked anyway, so I just drop that assignment. The cloned structure also still has the original frame as its parent, so edits made in the copy would likely report to, or undo against, the wrong window. Setting the parent to the clone right after `setStructuur` fixes that, and it has to happen before `deleteRapportKleuren`. A test should copy a linked rapport, add a warp in the copy, and check three things: the copy's count grows, the original's count does not, and the original still returns the same `KaartFrame`.

`getKleurGebruik` returns a cached array. When a kaart frame is linked, I recount from `_kaartFrame.getKaart()` on each call, so newly added colours show up. When it is unlinked, the cached value stays. The density menu item takes its label from `ViewMode.getMenuName(2)`, which is probably the wrong entry; index 3 looks like the density one. The `StructuurDialog` constructor passes no modal flag, so callers refresh the status and actions before the user finishes. Making it modal through the `JDialog` constructor fixes that without changing any callers.